When a pooled data source is first used by several threads at once, each of them can find the pool not yet built and build its own. A pool configured for one connection then ends up handing out more than one, and the extra pools are never tracked. The pool should be built exactly once, however many callers arrive together. Later callers should wait for it and share it, so the configured size holds from the very first request.

Both getConnection overloads in GENEPooledDataSource check whether connectionMgr is null and call initialize() if it is, with nothing guarding that check. Two threads arriving before the first initialize() finishes both see null and both initialize. Each probably creates its own manager with its own connections, and the later assignment wins. That breaks the size limit and leaks the other pool. I'll wrap the null check and the initialize() call in a synchronized(this) block in both overloads, so the second caller blocks until the first has finished and then sees a non-null manager. The connectionMgr.getConnection call itself stays outside the lock, so waiting for a free connection doesn't serialize every caller behind the monitor. Whether initialize() is reachable from other paths, and whether connectionMgr needs to be volatile for readers outside the block, still needs a look.

The test has to make the race land reliably. I'll subclass the pool and override getDriverName to sleep, which stretches out the build. The first call sleeps 100 ms and any later one sleeps 400. I'm assuming initialize() reads the driver name, which I should confirm. The pool has size 1, a 300 ms connection timeout and the check interval turned off. If the pool were built twice, both threads would get a connection. With the lock, the second thread waits for the single connection and times out. So the test asserts that exactly one connection is obtained, then closes it.